On the learn screen, the level HUD is inverted relative to loading. While a level loads, the level title, star count, progress bar and streak ticker show, and once loading ends they disappear. The level info should stay visible after loading, with the shimmer shown only during loading.

In the binding's execute block, under dirty mask 0x1880, every HUD view is passed `isLoading` straight into `BindingAdapters.setVisible`. That covers `progressTicker`, `progressBackground`, `levelTitle`, `levelCount`, `progressValue` and `streakTicker`, and it is also what `hudShimmer.root` gets. So the real content and the placeholder shimmer share one visibility. The content is shown exactly while loading and hidden once it finishes, which is backwards for everything except the shimmer. The fix is to negate the flag for the content views and leave the shimmer's root on `isLoading`. The `setChargedAlert(loadingValue)` calls on `timerView` and `hudShimmer` stay as they are. The visibility still follows only the charged-alert flow, as the comment says.

A test should load a level, call `viewModel.onLevelContentLaidOut()`, and wait until `isLevelLoading` is false after `executePendingBindings`. It should then assert that `levelTitle` and `progressTicker` are VISIBLE. It would be worth also checking that the shimmer root is hidden once loading ends.